In AlbumFragment, the local AsyncTask inside refreshAlbums() is named refreshSidekickAsync. The name has nothing to do with albums and misleads anyone reading the refresh flow. The variable should be renamed so it says it refreshes albums. Behaviour stays the same.

refreshAlbums() builds an anonymous AsyncTask<Void,Void,Void> and stores it in a local called refreshSidekickAsync. The task holds a loaded list of AlbumBeanNew and does its work in refreshInBackground. At the end, onRefreshComplete(result) is called, and the task is started with execute(new Void[]{}). The word "Sidekick" is unclear here and does not describe the task. The method's own comment talks about resyncing albums, so the name works against it. I'm renaming the local to refreshAlbumsTask, which matches the method name and says what the object is.

The variable is local, so the only places to update are the declaration and the execute call. Nothing outside the method can refer to it. I'm deliberately leaving the raw AsyncTask type and the overall structure alone, because changing them would turn a pure rename into a behaviour change. There is no new behaviour to pin down in a test. A compile plus the existing album refresh path is enough.